String lookups across the app use raw numeric resource IDs, such as 2132017435, instead of named string references. These numbers are unreadable and fragile. When resources are regenerated or reordered, they can silently point to the wrong text. All of them should refer to the named string resources instead.

In MatchStatusHelper, the switch on matchStatus.hashCode() checks the exact string in each case and then calls getString with a hard-coded integer. CANCELED uses 2132017435, INTERRUPTED uses 2132017521 and POSTPONED uses 2132017744. Nothing ties those numbers to a resource name, so a reader cannot tell what text they show. If the generated IDs shift, the label changes without any compile error. I will replace each number with the matching R.string entry: match_converter_canceled, match_converter_interrupted and match_converter_postponed. MatchConverter uses these same three IDs and SmxMatchDetailCover uses the CANCELED and POSTPONED ones, so all three classes end up naming the same resource for each status. I still need to check whether this file already imports R, because some other files need a new import.

The hash-then-equals guard and the null default stay as they are. That includes the null return when a different string has a colliding hash. Only the resource references change. The same replacement runs through the other classes that hold literal IDs, such as the follow labels, search hints and campaign_id. A test should confirm that each of the three statuses resolves to its named string, and that unknown statuses still return null.